Every place that talks to the backend builds its own Volley POST by hand: the server URL plus the endpoint, the query encrypted into the single field `p`, and a tag with the endpoint's name. This code is copied across activities, fragments, receivers, dialogs and the widget thumbnail service. Any change to how requests are sent has to be made in every copy. Calls should share one path and keep their current behaviour.

Today the widget thumbnail service's `post` helper makes an anonymous `StringRequest` subclass. It overrides `getParams` to put `Utils.encrypt(param, app.encryptKey())` under `p`, and hands it to `app.addToRequestQueue` with the endpoint as tag. A `RequestFuture` serves as both listener and error listener, and the helper blocks on `future.get(10, TimeUnit.SECONDS)`. `AbstractActivity`, `AbstractFragment`, `NeconGuideReceiver` and `MDialogSMSAuth` repeat the same construction almost word for word. The fix is to put one method on `ApplicationClass` that takes the endpoint, the plain query and both listeners. Every caller already holds the application object, and it already owns `serverURL`, `encryptKey` and the request queue.

A base class would not work, because the receiver, dialog and service don't share one. The helper must accept null listeners, since the guide receiver passes none. Each caller keeps its own error handling: alert, debug log, toast or future. The service just forwards `future` twice and still waits 10 seconds. Once the bodies move, the `Request`, `StringRequest`, `HashMap` and `Map` imports in the callers, and most of their `Utils` imports, go unused and should be dropped. Callers in files I'm not touching here still need a look. A test should check the URL, the single encrypted `p` field, the tag, and that listeners are passed through.